In TestSubmitThread, the LocalGsmpClient is held in a one-letter field and constructor parameter named `c`. That makes the submit loop harder to read. The field and parameter should get a descriptive name, with behaviour left exactly as it is.

Right now TestSubmitThread keeps the LocalGsmpClient it is constructed with in a private field `c`. The constructor takes a parameter of the same name. The run loop resets `res` to null each round and then calls `c.submitMTSMS(phone, content, cpSrvId, extCode)`, catching SocketTimeoutException and GSMPIllegalStateException. A single letter says nothing about what the object is, especially next to descriptive names like `cpSrvId` and `extCode`. I'll rename the field and the constructor parameter to `client` and keep the `this.client = client` assignment style that the existing `this.cpSrvId` line uses.

This is purely a rename inside the class. The constructor signature changes only in its parameter name, so callers passing positional arguments are unaffected. Every use of the field needs updating; the submitMTSMS call is the one in the loop, and I'll check the rest of the class for any other reference. No behavioural test is needed. The class compiling and the submit loop running the same as before is the check.